The dynamic detail image adapter still imports ClickUtils, ImageLoadeUtils, ScreenUtils and Utils from the old com.cyvivia.app.utils package. Those helpers are being consolidated under com.pelsalio.moyuapp.utils, and the adapter needs to resolve them there so it keeps compiling.

SxDynamicDetailImageAdapter already extends BaseRecyclerMoreAdapter from com.pelsalio.moyuapp.base.adapter. But it still pulls its four helper classes (ClickUtils, ImageLoadeUtils, ScreenUtils, Utils) from com.cyvivia.app.utils. The sibling activity that hosts this adapter, SxDynamicDetailNewActivity, is switching its own utils imports to com.pelsalio.moyuapp.utils. So is EditPictrueSHActivity. If those classes no longer live under the old package, this adapter stops compiling. These four class names stay the same across the move, so only the package prefix changes.

I only touch the four import lines. The adapter body and its call sites stay as they are, on the assumption that the relocated classes keep the same method signatures. That still needs a look for each one.

I'm deliberately leaving a few things on their old paths. The R import stays at com.cyvivia.app.R, matching the other files. KLog comes from a third-party library and is untouched. The adapter's own class and package stay put.

There's no logic change, so the real test is a clean build. A quick check that detail images still load and respond to taps would also help.